In `startWaitTimer`, the wait-timer label is built into a one-off local variable `str` and then passed straight to `tvWaitTimer.setText`. That temporary adds noise to a short method. The label should be set directly, with the visible text and behaviour kept exactly as they are.

Right now `startWaitTimer` runs only when `isVisible()` is true. It fetches the "waiting_time" label from `mGeneralPresenter.getLabel`, with `R.string.waiting_since` as the fallback, and appends a single space. It stores that in a local `str` that is used only once, in `tvWaitTimer.setText`. After that it sets up a tick listener on `chronoWaitTimer`, and each tick shows `getTickerString` of the time elapsed since the chronometer's base.

The local adds nothing, so I am inlining the concatenation into the `setText` call. The order of evaluation is the same, the trailing space stays, and the visibility guard and tick listener do not change. I am deliberately leaving everything else alone, including the tick formatting and the label key. Nothing else in the file needs to change. Any existing UI check only has to confirm that `tvWaitTimer` still shows the label followed by one space.